In the identity status screen, the three radio buttons are held in fields named rb1, rb2 and rb3. Nothing in those names says which identity each one stands for: middle school, university or work. Readers have to check the view IDs or the switch on the saved identity to find out. I want the fields to carry their meaning so the selection logic reads plainly, with no change in behaviour.

Today the activity finds three RadioButtons by view ID: rb_identity_status_middle, rb_identity_status_university and rb_identity_status_work. It stores them as rb1, rb2 and rb3. Later a switch on oldSwitchType checks one of them by default: case 1 checks rb1, case 2 checks rb2, case 3 checks rb3. The numeric names match the case numbers, which looks tidy. But they hide which identity a case means, so the code reads as if the numbers carry the meaning. I rename the fields to rbMiddle, rbUniversity and rbWork, following the IDs they are bound to. I prefer that to keeping the numbers and adding a comment, because a comment can drift out of date and a name cannot.

This is a pure rename inside one class. The fields are private, so no other file can refer to them. The findViewById calls, the order of listener registration and the default-check switch all stay where they are. The only edits are the declaration, the three assignments and the three setChecked calls, and each case must keep pointing at the same button as before. The fallthrough for 0 or values outside 1 to 3 is untouched. A test, if one is written, should pin down that old identities 1, 2 and 3 still check the middle, university and work buttons. It should also check that switchType then equals oldSwitchType.